In MenuButton, the field that holds the floating picture's resting vertical position is called daboygethei. The name reads like a garbled getter call and does not tell a reader that it is a y-coordinate. It is used by the initial placement and by both looping size/move actions, so anyone tuning the bobbing animation has to work out what it means. Rename it so the purpose is obvious, with no change to behaviour.

The constructor computes the field once, after loading the daboy texture: the screen height 854 minus the texture height, halved, plus 20. That value is read in three places. The first is the setPosition call that runs once the actor is attached. The second is the moveTo inside qiqiu01_da_boy, which returns the picture to that height over 3 seconds. The third is the moveTo inside qiqiu01_xiao_boy, which targets that height plus 7 while the picture grows by 5 in height. The current name, daboygethei, looks like an abbreviated getHeight. That is misleading, because the value is a vertical position, not a height. I'm renaming it to daboyY, which follows the texture name and states the axis. The same clean-up is being done on other unclear names across the codebase.

This is a purely local rename of a private field. Nothing outside the class can refer to it, so no other code needs to change, but I still need every use inside the class updated. I'm keeping the existing comment that works through the arithmetic for a 400-high texture, since it still describes the value accurately. No logic moves. The expression, the 3-second durations, the +7 offset and the +5 size change all stay the same. A test, if one exists, should confirm that the actor's starting y still equals (854 − texture height)/2 + 20, and that the animation oscillates between that y and y + 7.